The dialog callback and listener classes name their parameters after lowercased type names, such as dlnaremoteexecuteresponse and dlnapositionpollrunnable. These names are long, hard to read and inconsistent with the rest of the codebase. They should become short camelCase names like response, runnable and dialog, with no change in behaviour.

In DlnaPositionCallback, the constructor takes a DlnaPositionPollRunnable named dlnapositionpollrunnable and stores it in outerRunnable. The onFailure and onSuccess overrides take a DlnaRemoteExecuteResponse named dlnaremoteexecuteresponse. onSuccess returns early when the response or its position info is null. Otherwise it passes the response to outerDialog.postResponse. Both paths repost pollRunnable with a 1000L delay while polling is true. I rename the parameters to runnable and response. The fields (outerRunnable) and all logic stay exactly as they are. Since these are parameter names only, nothing outside the class depends on them.

The same naming problem appears across sibling classes: the seek back and forward listeners, the poll runnable, the progress handler, the history listeners, the download dialogs, and the nickname keyboard listener. I rename those consistently, using dialog for constructor arguments, response for callback arguments, and inputMethodManager for the local variable. The fix is purely a rename, so the only real risk is missing one reference inside a method body. Compilation will catch that. Existing behaviour should still be checked: no repost after a null response, and a 1000L repost while polling.